The e-mail sign-in step gives no way to change a password. A user who knows their current password but wants a new one has to sign in first and then look elsewhere, or fall back on the forgotten-password flow. The sign-in step should offer a change-password option for the typed account. It takes the old password and the new one entered twice, and on confirm it sets the new password, leaves the user signed in and closes the login screen. A test should cover this.

The login activity already handles e-mail sign-in and the forgotten-password view, but it has nothing for changing a known password. The profile code has a ResetPasswordFragment that collects an old password, a new one and a repeat. I can reuse that form rather than build a new view. I mount it in its own container as a login step and wire the fragment's messages to a Handler: the old password, the new password, confirm and cancel. On confirm, the activity signs in with the e-mail and old password, then calls updatePassword with the new one. It uses the typed e-mail, or the remembered login e-mail when the field is empty. A repeat that does not match should block confirm visibly, so that message in the fragment becomes a notice dialog.

The test creates an account, signs out and drives the flow through the UI. It waits for the activity to finish, then checks two things: the current user is that e-mail, and, after signing out, sign-in works with the new password. That proves the old password was used to sign in and the new one was stored. Separately, typeCode writes into the PIN view's hidden input. It should clear the PIN view first so a second code replaces the earlier one and is not appended to it.